In BrighteningAdapter's getView, the local variable that holds the current row's BrighteningBean is named `already`. The name says nothing about what the variable holds, so the image, name and price binding is harder to read than it should be. Other adapters and screens in the project have the same problem. Give the local a name that says it is the row's bean. Behaviour must not change: the same image, name and prices should appear in each grid cell.

Right now getView fetches `mlist.get(position)` into a local called `already` and reads `image`, `name`, `promote_price`, `shop_price` and `market_price` from it. The name probably comes from copying another adapter, where it was no more fitting. Readers have to work out that `already` is just the current item. I'm renaming it to `bean`. That is short and matches the type, BrighteningBean.

This is only a rename. The placeholder reset, the URL tag set on the image view, the ImageLoaderUtil call with the same arguments, and the uid "0" branch all stay as they are. The promote-price fallback also stays: an empty `promote_price` shows `shop_price`, otherwise `promote_price` is shown. So does the strike-through flag on the market price. I considered going further and pulling the price choice into a helper, but that would mix a behaviour-neutral rename with restructuring. I'd rather keep this pass purely about names.

The same kind of cleanup is going into the sibling code. In CateGoodsExAdapter, `already` becomes `goods` and the `pro`/`pro1`/… locals get real names. ExecutePersionAdapter's `mData22` becomes `mData`. EfficiencyFragment's `title`/`time`/`address` get named after the rates they hold, and `order` after the item name it holds. ZhiLingAddActivity's `imgname` and `sdf` are renamed as well. I need to make sure every use inside each method is updated, so nothing still refers to the old names and the code still compiles. No test needs new behaviour pinned. A grid-binding check that promote "" with shop "99.00" shows 99.00, and promote "79.00" shows 79.00, would confirm that nothing shifted.